The bâton en bois du néant (and the épée) can take a player into the Néant but not back out: using it again in the Néant leaves the player there. Using it in the overworld should go to the Néant, and using it in the Néant should return to the overworld.

The right-click procedure gates travel on `entity.m_6072_()`, an entity-level flag whose meaning is unclear. It does not depend on which dimension the player is in. Once inside, the same branch builds the `nanore:neant` destination key again, so there is no way home. The current test reflects this: after a second use in the Néant the player is still in `neant`, with only 3 packets sent.

I want the decision to follow the player's current dimension, so I compare `entity.m_9236_().m_46472_()` to `Level.f_46428_`. I could test "not the Néant" instead, but that would send players from any other dimension into the Néant. Gating on the overworld keeps the outbound trip tied to it. Still to check: what the other branch does for a player in the Nether or End. The return-to-overworld branch needs to exist here, and the épée's procedure needs the same fix. The test should cover the round trip: overworld to Néant, then back to the same overworld instance, with 6 packets sent.